Several Robolectric tests check request and result codes against bare numbers. The login redirect is asserted as 1000, the port selection result as 1008, and the big-image results as 1100 and 1110. If the app ever renumbers these codes, the tests fail or mislead for no real reason. The tests should refer to the app's named codes, so they track the real contract and read clearly.

At present, the account-safety test asserts that the started login activity (LoginUserPasswordActivity or LoginActivity) has requestCode 1000. Other tests do the same: the message-detail, callback, order, electricity-fee and recharge tests all compare against 1000. The select-common test checks for 1008 and the big-image test for 1100 and 1110. The app code probably takes these values from the constants in com.dorvato.agframe.bean.ResponseCode, so the tests repeat a number the production code owns. They pass only by coincidence of values. I'll import ResponseCode and assert against LOGIN_RETURN_CODE, PORT_RETURN_CODE, BIGIMAGE_RETURN_CODE and BIGIMAGE_RETURN_CODE_BACK in their place.

I could also put the literals in a shared test helper. That would still copy the values instead of following the source of truth, so referencing ResponseCode directly is better. I need to check which constant goes with which literal; in particular, 1100 belongs to the edit button and 1110 to tapping the image. Nothing else in the tests changes. The other assertions, such as the isFirst extra and the saved user name, stay the same. The tests keep pinning down that login redirects use the login request code, that selection and image screens return their named result codes, and that no order is created.